The state-saving classes for our presenters and fragments call the bundle helper through one-letter methods like `a` and `g`. A reader cannot tell which Bundle type a field is written or read as. We want each call to name its type, so the save and restore code can be checked at a glance, with no change in behaviour.

Today `restore` in this class reads `currentSelectedBodyPart` through `H.g` and casts it to `ClickableBody.BodyPart`. It reads `showInfoAction` and `mIsFemale` through `H.a`. `save` writes all three through `H.a` as well. So one name, `a`, covers a boolean read and two different kinds of write, and only overload resolution decides whether the body part goes in as a serializable. That is what makes these classes hard to check. I want names that say what they do: `getSerializable`/`putSerializable` for the body part and `getBoolean`/`putBoolean` for the flags. I am not adding local comments or wrappers, because the helper is shared by many classes.

The same rename has to reach every caller together. That includes `ProfilePresenter`, whose `f` becomes `getParcelable` for the image `Uri`, and the Kotlin `PasswordPresenter`. The helper's own definition probably needs its methods renamed too; that still needs a look. Keys and call order stay as they are: `restore` still returns early on a null bundle and reads fields before `super.restore`, and `save` still calls `super.save` first. A test should save and then restore this presenter and check that the body part (including null) and both booleans come back unchanged.